In the spine PNG download handling in RedirectDownloader, the decoded image is held in a local named pixmap1. The trailing digit suggests a second pixmap that does not exist, which misleads readers. The variable should carry a plain name, and download, write and dispose behaviour must stay exactly the same.

In the SPINE_PNG case, the posted Runnable builds a Pixmap from rawSpinePngData and calls it pixmap1. It writes that pixmap to the file handle with PixmapIO.writePNG, increments spineObjectsDownloaded, then disposes it. Only one pixmap lives in this scope, so the "1" suffix carries no meaning and reads like a leftover from copy-paste. This fits a wider naming cleanup going on alongside it, such as phoneRect becoming phoneCirc and tmpRoom becoming nextRoomX. I am renaming it to pixmap, not something longer, because the scope is a few lines inside a Runnable and the type already says what it holds.

The rename only touches the three uses inside that Runnable: the construction, the writePNG call and dispose. Order is unchanged, and dispose still follows the write and the counter increment. No test needs to change. It is enough that the project compiles and the PNG download path still writes and disposes the image.